A raw source value that spans several lines does not survive a save-and-load cycle through the XML format. Only its first line comes back, and the rest of the text probably breaks the parsing that follows. Multi-line source should round-trip intact.

On the read side, the parser reads exactly one line after the opening rawSource tag and takes that line as the whole source value. It then discards the next line, expecting it to be the closing tag. On the write side, the raw_source string goes into the XML as-is. If the source contains newlines, the reader takes only the first line. It then treats the second line as the closing tag, and the rest of the content is misread as whatever section comes next.

The simplest fix is to keep the one-line-per-value layout the reader already relies on. When writing, I replace "\n" in the source with NEWLINE_CODE, and when reading, I turn it back into "\n". That avoids rewriting the reader to scan until it finds the closing tag.

I still need to check a few things:
- NEWLINE_CODE needs to be defined in the file and should be a token that is unlikely to appear in real source.
- "\r" characters are not handled, so CRLF source may still cause trouble.
- A null raw_source would throw on the encode side, and that needs a look.
- On decode, the NULL_STR check should still run before the newline code is replaced.

A test should save and reload a multi-line source and confirm it comes back equal. It should also check that the null round-trip still works.